Our RecyclerView adapters, MemberAdapter among them, still override onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and ViewHolder? parameters. The updated support library declares these parameters non-null, so the overrides no longer match and the build breaks. The adapters need to compile again with their behaviour unchanged.

MemberAdapter declares onCreateViewHolder(parent: ViewGroup?, ...) and onBindViewHolder(holder: RecyclerView.ViewHolder?, ...). With the newer support library the base methods probably carry non-null annotations, so Kotlin sees different signatures. I drop the `?` on both parameters so they match the base class. The bodies don't change. The view is still inflated with a null root through View.inflate, and the holder is still cast to MemberInfoViewHolder before bindMember. parent is never read, and the cast works just as well on a non-null type. Keeping the nullable types and suppressing the mismatch isn't a real choice, because an override has to match.

Every adapter with these overrides needs the same edit, including BindDeviceAdapter, NoticeHistoryAdapter, QuotaAdapter, SelectSpnnerAdapter, DeviceAdapter, AssessmentAdapter, NoticeAdapter and ActionAdapter. Some of them also take up other API changes at the same time. A test should only check that the project compiles and that rows still bind and respond to clicks as before.